In the forgot-password dialog, the buttons do not match what they do. The button that opens the password-reset page is labelled Cancel, and the one labelled OK only closes the dialog. Users pressing OK never reach the portal. The labels should match the actions: OK opens the page and Cancel just dismisses.

ForgotPasswordObserver builds the dialog on success with PasswordResetDialogListener, an empty title and the forgot-password message. It passes the dialog_ok string for the positive slot and dialog_cancel for the negative one. The listener's onPositiveClick only cancels the dialog, and the portal opens from the negative choice. So the OK label sits on the button that does nothing, and the Cancel label sits on the button that opens the web view. The cause is a label swap.

I could move the portal-opening logic into onPositiveClick instead. I'll keep the listener's behaviour and swap the two label arguments so Cancel goes on the positive slot and OK on the negative one. I'll also update the doc comments on the observer and the listener to name the choices. The test should find buttons by their text, not by slot. It should check that Cancel closes the dialog without starting any activity. It should then reopen the dialog and check that OK starts the web view with the server's reset URL.